The purchase and ads options click handler does not build against the Firestore SDK or the current settings helper. For each of the four options it calls single-letter methods on FirebaseFirestore whose meaning is unclear and which the public SDK does not offer. It also reads stored preferences through a `preferences` field on the settings object, while other code now reaches the same store through `prefs`. The handler should compile and fetch the same per-email document as before for each option, with the same callbacks, using the standard Firestore calls. That keeps it readable and consistent with the rest of the app.

The click handler has four branches, one for each of the AdsVIP, AdsProduct, AdsFree and AdsPer collections. Each branch runs only when the owning screen's `user` is non-null. If the user is null it shows the "you must be authenticated" toast instead. Otherwise it looks up a document keyed by the stored "EmailID" preference, falling back to "NA", and attaches an AdsTaskListener pair for completion and failure. The pairs are 1/2 for AdsVIP, 7/8 for AdsProduct, 3/4 for AdsFree and 5/6 for AdsPer. The lookup is written as `FirebaseFirestore.b().a(name).a(key).a()` and the key is read through `x.prefs.preferences`.

Neither of those fits the codebase as it is being moved to. The Firestore chain uses names whose meaning is unclear and that the SDK does not expose. The real sequence is getInstance, then collection, then document, then get, which returns the Task that the listeners hang off. The preferences access is off too. SettingsPrefs call sites elsewhere read the underlying SharedPreferences through `prefs`, for example `preferences.prefs.getString("UserName", ...)` in the splash screen and the ringtone helper's `CustomRingtoneUri` read. So `.preferences` here probably no longer resolves. The same cleanup is happening elsewhere: the profile sheet now extends BottomSheetDialogFragment and the splash screen uses WindowInsetsControllerCompat. This handler has to follow along or the module won't compile.

I could pull the four near-identical chains into one helper that takes a collection name and two listener codes. That would tidy things, but it adds a new shape to review alongside a naming migration. It also makes it easier to mispair codes that downstream AdsTaskListener logic depends on. So I'll keep each branch inline, map each call one-to-one onto its public name, and leave the collection strings, the "NA" default, the null-user guard, the toast arguments and every listener code exactly as they are. The comment above the first branch describes the "NA" fallback and the code pairing, and it stays accurate.

For edge cases, the "NA" fallback still yields a valid document path when no email is stored. An empty stored email would probably make `document("")` throw. That is already inside the surrounding try, and I'm not changing that behaviour. Other users of `SettingsPrefs.preferences` and of the single-letter Firestore methods still need a look so nothing is left half-migrated. A test should pin down, for each of the four branches, that the request targets the right collection with the EmailID or "NA" key. It should also check that the right AdsTaskListener codes (1/2, 7/8, 3/4, 5/6) are attached, and that a null user produces the toast and no Firestore call.